When saving the rent scope screenshot fails, the back image and submit button stay hidden and nothing tells the user what happened. The user is left stuck on a screen with no visible way to retry or leave. The save failure should be reported, and the controls should come back.

In onViewClicked the back image (mTitleBar.leftImage) and mBtnSubmit are hidden, the scroll moves to the top, and a delayed capture follows so the screenshot leaves those controls out. The doc comment says they are never restored because a successful save calls finish(). When the write throws IOException, though, the catch only prints the stack trace. The activity stays open with both controls invisible and no message to the user.

I want to keep the fix in the catch block. There I can show a "保存失败" toast through ToastUtil.showMessage and set both views back to VISIBLE. I don't restore them on the success path, since finish() makes that pointless. I'm not touching the scroll position, because leaving it at the top does no harm. The doc comment has to be updated so it says restoration happens only on failure. A test should force the IOException, then check that the toast appears, that both views are visible, and that the activity is not finished.